The builder type that produces the app's network client is named `topToBottom`. That name reads like a layout constraint, not a network type, so the client-building code in `NetworkModule` is confusing to follow. It should carry a name that says what it builds.

Right now `NetworkModule`'s `$values(device, infrastructure)` asks the infrastructure for a container typed as `o.topToBottom`. From there it goes on to build an `AppNetworkClient`. The name says nothing about networking, and it sits among the `o.*` imports a few lines below `setHorizontalChainStyle`, which makes it look like a layout helper. Since the object clearly acts as the builder for `AppNetworkClient`, I'm renaming the type to `AppNetworkClientBuilder`. That follows the pattern of the neighbouring `AppNetworkClient` and `NetworkClientOptions` names. A local type alias would only hide the confusing name, so I'm renaming the type itself.

Here the work is just swapping the import and the annotation on `container`. The rest of the method, including the baseUrl computation, stays the same. The class declaration itself has to be renamed too. `NetworkInfrastructure.$values()` and any other place that refers to `topToBottom` probably need updating as well, and I still need to search the project for them. There is no behaviour change, so compiling cleanly is the main check. An existing test that builds an `AppNetworkClient` through this path should still pass unchanged.